On the name search page, typing a state by hand (say "TX") instead of picking an entry from the suggestion list breaks the search: no results appear. A hand-typed state should be searched exactly as typed, because users often type the code directly.

Right now `sendNumberToServer` assumes the state field always holds a list entry with the code in parentheses. It finds the first "(" and ")" and sends `subSequence(idxStart + 1, idxEnd)`. With plain "TX" both indexes are -1, so the call becomes `subSequence(0, -1)` and throws before the request goes out. I could force users to pick from the list, but that blocks a reasonable input. Instead, when there is no usable pair of parentheses I send the whole field text. I treat the pair as unusable when `idxStart < 0` or when `idxEnd < idxStart`. That second check also covers a "(" with no closing ")" (idxEnd is -1) and a ")" that comes before the "(". Picked entries keep today's extraction, and the comment needs updating to say so.

For the test, I want one that repeats a name search after going back home. It sets the state with `setText("TX", false)` so that no suggestion gets picked. It should assert that the result page opens and shows the expected person, which pins down that the typed value reaches the server without a crash.